Several local variable and parameter names in the taskbar database code describe the wrong thing. In getPrimaryApps the folder id is called idform, and in updateStateAction the value matched against the extra column is called idAction. These names mislead anyone reading or changing the queries. Rename them to say what they hold, with no change in behaviour.

In getPrimaryApps the parameter idform is only passed to fetchFolderActionChild, so it is a folder id. The name hints at some form and hides that. In updateStateAction the local idAction holds String.valueOf(a.flatten()). It is bound to the "extra=?" clause, so it matches the extra column, not an action id. Someone reading it could think the update filters on action_id, and that is exactly the mix-up that breaks queries later. I rename them to idFolder and extra. I leave the query strings, the where clauses and the values written untouched.

The same kind of cleanup fits elsewhere. Util.convertToArray uses action-specific names for a generic '&' split. In TaskbarBackupDb the selection arguments hold an action_id but are named eventIdsArgs. In CallUtil.getAllEmails the email cursor is named phones. Other wrong names may still need a look. Because the work is purely renaming, the existing tests, if any, should pass unchanged. The only thing to confirm is that the code compiles and every reference was updated.